Several text-block methods on the screen and on TextLayoutBlock are named for what they don't do. `setBlockLimit` sets a highlight colour. `setBlockScale` takes an alpha value. `setBlockOption` starts a new line of text. `setBlockEnabled` runs line layout. `addImage` attaches a sound. Anyone reading the scenario player's handling of text, sound and select attributes is misled by these names. The methods should be renamed so each name says what the method does. Behaviour must stay exactly the same.

The scenario player calls several screen methods while it walks text and select nodes. At the start of a fresh text, when `textIndex` is 0 and the state is `STATE_RUNNING`, it calls `setBlockOption(region, label, isOption)`. In TextEffects that method looks up the TextBlock and appends text, so it really adds a line. After consuming the children it calls `setBlockEnabled(region, justification)`, which performs the line's layout. For select highlighting it passes a parsed colour to `setBlockLimit`, and inside, that parameter goes straight to `setHighlightColor` under the name `limit`. It passes the "alpha" attribute to `setBlockScale`. For sound markers it calls `addImage(src, gain)` on the last TextLayoutBlock, which in fact creates a `MediaSource(sound, gain)`.

I'll rename these five methods: `addBlockLine`, `layoutBlockLine`, `setBlockHighlightColor`, `setBlockAlpha` and `addSound`. I'll also rename the `limit` parameter to `color`. Parameter types and logic stay the same apart from the names, so this is a pure rename, not a behaviour change. I'll change each declaration in TextEffects and TextLayoutBlock together with its call sites here. That way there are no leftover aliases, and any missed caller shows up as a compile error rather than silently calling a stale name. I still need to search the project for other callers of the old names. No new test logic is needed. Existing scenario tests that exercise text blocks, sound markers and select colour/alpha should compile and pass unchanged.